The theme screen no longer builds against the rest of the project. The classes it depends on have changed shape. AdSDKPref now lives in the com.dorletia package. The theme models expose Kotlin properties instead of Java-style getters and setters. The single-category JSON reader can return null. The subframe API call is typed with a nullable WallpaperBg body. The screen needs to compile and behave as before: offline availability flags, cached and online theme parsing, text colours, zip and unzip paths, and the wallpaper fetch with its retry panel. Until then the app cannot be built.

ThemeActivity still talks to its collaborators the old way. updateOfflineAvailability reads getImg_sdcard_path() and calls setAvailableOffline(...) for every entry in arrThemeData. The offline and online theme parsers fill each ThemesData through setTheme_Name, setTheme_Bundle, setThumnail_Big, set_Preimum, setBundle_size, setZip_path and setUnZip_path. They read colours from ThemesInfoData through getSelected_Text_Color and getUnselected_Text_Color. The import points at AdSDKPref under the app's utils package. The models and helpers around this screen now look different, so each of these call sites is now a compile error rather than a behaviour bug.

The fix is to adapt the call sites to the new shapes, not to add compatibility shims to the models. The models are probably Kotlin classes now, so plain property access is the natural form from Kotlin. img_sdcard_path, theme_Name, theme_Bundle, thumnail_Big, is_Preimum, bundle_size, zip_path, unZip_path, press_text_color and unpress_text_color all become property reads and assignments. The boolean flag becomes isAvailableOffline, following Kotlin's naming for boolean properties. Adding @JvmName or hand-written setters to keep the old calls would only preserve names nobody wants. The Java callers elsewhere still get generated accessors. The AdSDKPref import just moves to com.dorletia. I will leave the if/else in updateOfflineAvailability as it is, so its result stays the same.

SaveJsonUtils.mReadSingleCatJsonData now returns a nullable String, and loadData declares readData as a non-null String that it compares with "". I will assert non-null there to keep the declared type and the existing empty-string check. The edge case is real: if the reader ever returns null rather than an empty string, loadData will throw instead of falling through to the fetch-or-retry branch. Whether the reader can actually return null, or only returns "" on a missing file, needs a look. If it can, a null-to-empty fallback would be the better follow-up. For now I am matching the old non-null assumption.

The API call changes in the same way. getSubFrameList now yields Call<WallpaperBg?>?, so fetchWallpaperBg's local type, the Callback object, and the onResponse and onFailure signatures all need the nullable type argument. Without it, the anonymous object won't match the interface and the overrides won't resolve. The same change is happening in the GameZop callback with JsonObject?. The Java SelectVoiceThemeActivity now uses WallpaperBg instead of JsonObject. The body handling inside onResponse, the isSuccessful check and the retry panel on failure stay as they are.

The parsing logic itself doesn't move. The two replaceFirst calls that strip quotes from Theme_Info stay. The offline parser still uses a non-lenient Gson and the online one a lenient Gson. The zip path is still the zip cache dir plus separator plus theme name plus ".zip". The unzip path is still the asset unzip dir plus separator plus theme name. The Log.e lines that print the colours just switch to property reads. I will keep responseString!! where it was. A Theme_Info that Gson turns into null still fails at that point, as it did before.

For tests, the main check is that the module compiles. Beyond that, a parser test should feed one JSON theme item through the offline path. It should check that theme_Name, theme_Bundle, thumnail_Big, is_Preimum and bundle_size come through. It should also check that press and unpress colours match selected and unselected from Theme_Info, and that zip_path ends in "<name>.zip" and unZip_path ends in "/<name>". A second check should confirm that isAvailableOffline becomes true only when the file at img_sdcard_path exists.